The comment fragment base class still calls APIs that the surrounding modules no longer offer under those names. This covers how cached comments are written back to the dynamic event, how a comment is shared, how a child comment replaces its temporary placeholder, and how the logged-in user's own page opens. Each of these needs to target the current APIs so the fragment builds and behaves as before.

The fragment touches several outside APIs whose names have moved. When it syncs state back to the dynamic event, it stores the cached comments through setCachedComments, and the event's field for these is now the comment response list. onCommentShare goes through the group jump service's shareComment, passing the root id, comment id, root type and a source value of 9. Sharing a comment should now open the child-comments page by scheme URL through RouteUtils, built by SchemeUrls.childCommentsUrl. I'll pass the same root id, comment id, root type and 9, and fill the two extra long arguments with 0L, which I'll check are the right neutral values. Opening the logged-in user's page goes through the reader jump service's openUserPage. It belongs with the person jump service's openAccountInfo, which still takes the uid. The other modules are making similar renames across the jump services, so this fits that pattern.

Inside the child-comment branch of the insert/replace logic, the non-add path calls adapter.replaceCommentById with the temporary id. I'll switch it to replaceChildComment so child comments take their own replacement path. The top-level branch stays as it is. A test should confirm three things. Posting a child reply swaps the temporary entry for the real one at the same index. Sharing opens the child-comments URL with the right ids. Tapping your own avatar opens the account info page for the logged-in uid.